The web page screen calls its status-bar and logging helpers through opaque one-letter names (`StatusBarUtil.a`, `j.c`) that say nothing about what they do. It should use the helpers' readable, named methods instead, while still colouring the status bar white and logging the URL before loading, so the code is understandable and maintainable.

In `WebUrlActivity`, `initView` tints the status bar by calling `StatusBarUtil.a` with the activity, the `bgWhite` colour and 0. `loadUrl` logs the URL under the tag "url" through `j.c`, which is imported from `com.jess.arms.utils`. Neither name tells a reader what happens. The same opaque calls appear across the other activities and are being renamed there too. So the goal is consistency across the app, not a local fix.

I map `a` to `StatusBarUtil.setColor` and `j.c` to `LogUtils.debugInfo`. I keep the arguments and their order exactly as they are, because the behaviour is meant to stay the same. I still need to confirm two things. First, that `setColor` has an overload taking an activity, an int colour and an int alpha, so 0 keeps its current meaning. Second, that `debugInfo` takes a tag and a message in that order. A check should pin down that the web screen's status bar still shows `bgWhite` and that the URL still appears in the debug log before loading.